The PIN login binding still refers to its included PIN-code layout as `pinCode`, while the shared base binding it extends and its sibling bindings now use a role-based name for that child. The subclass should use the same name as the base class, `actionBinding`, everywhere it touches the include: registering it, running its bindings, checking pending work, invalidating it and passing on the lifecycle owner. The comments should match. Until the names agree, the class is confusing to read next to the others and probably no longer compiles against its base.

Right now PinLoginBinding handles its one observed include through a field named `pinCode`. The constructor registers it with setContainedBinding so its changes reach onFieldChange at local field 0, and executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. hasPendingBindings reports true when the child has pending work. invalidateAll sets the full-rebind bit 0x2, invalidates the child and requests a rebind. setLifecycleOwner passes the owner down to it. The flag-mapping comment lists `pinCode` as flag 0 (0x1L). The class extends ConfirmActionsBinding, which probably declares this field. The other bindings in this set (PhoneStepBinding, CitizenIdBinding, DrawerMainBinding, TopbarContentBinding) are moving their include fields to role-based names such as `buttonPanel`, `inputBinding`, `topBar` and `toolbar`. So the name this subclass uses probably no longer matches what the base declares.

The fix is a straight rename of every use to `actionBinding`, including the comment that explains why invalidateAll must run after the field is assigned, and the flag-mapping entry. I am tempted to keep a `pinCode` alias or accessor for readability, but that would give two names for one child and defeat the goal of lining up with the base class. I rename the parameter of onChangePinCode so it shadows the renamed field, as it shadowed the old one. I keep the method name itself, since it is only a private helper and renaming it adds churn without benefit. The logic does not change: the same dirty bits, the same order and the same child type, PinCodeBinding3.

Any other subclass of ConfirmActionsBinding, and any caller that reads `pinCode` from a PinLoginBinding instance, still needs a look. A test should inflate the layout and check that the included child is reachable as `actionBinding`. It should also check that invalidateAll makes hasPendingBindings return true through the child, and that a lifecycle owner set on the parent reaches the child.